Analytics have no notion of user consent. The app never asks whether events may be sent, cannot remember the answer, and cannot stop sending when the user declines or signs out. Sending is wanted only after the user has agreed, and that agreement should lapse on sign-out. The analytics-free build has to keep compiling and keep sending nothing.

The VectorAnalytics interface is gaining three members: a consent flow, a consent setter, and a sign-out hook. DummyVectorAnalytics currently implements only screen, as a no-op, so it will stop compiling once the interface grows. The real implementation keeps consent in AnalyticsStore and starts or stops the PostHog client based on it. The dummy has no client and no store, and it should not be given either. Its whole purpose is that every event is dropped.

So I am implementing the new members as plainly as possible. getUserConsent returns flowOf(false), which means consent is never reported as given. setUserConsent and onSignOut return Unit. I am deliberately not storing the value the caller passes in. Otherwise the settings screen could show consent as granted in a build that can never send anything. A test should check that the consent flow emits a single false and that calling the setter does not change it.